When the cobold assassin attacks, its strike frame is the same image as the last frame of its wind-up, so the attack shows no visible motion. The strike needs its own pose, facing either way, so players can see the blow land.

Right now `ATTACK_LEFT` in `CoboldAssasinParts` uses the same 240–264 source rect as the second entry of `ATTACKING_LEFT`. Likewise `ATTACK_RIGHT` reuses 72–96 from `ATTACKING_RIGHT`. The javadoc even says the wind-up is meant to end on the strike pose. The sprite simply freezes when the hit happens. I want the strike to use the next 24-pixel cell after the wind-up: 264–288 on the left and 96–120 on the right. That keeps the wind-up as it is and fixes the strike only, with no special case in the drawing code. The new cells don't overlap the `DEADING` rects (312–336 left, 144–168 right). I still need to confirm that the sheet really has a strike drawn there. The javadoc has to be rewritten to match.

For the test, I'll extend the existing counter scenario in `GameTest`. It reads the enemy manager's `_PartsLists` by reflection, which needs the `CharParts` import, and picks the assassin with `GetImageKind(37)`. For both directions it asserts that `GetDrawRect(dir, 5, 1)` differs from `GetDrawRect(dir, 7, 0)`. Those are probably the second wind-up frame and the attack frame.